The benefits repository imports its error handler and its Rx types (`Completable`, `Observable`) from short, unclear packages, `mk` and `vm`. It should use the project's own `ErrorHandler` and the standard RxJava types, matching the other repositories, so the data layer has one consistent set of types and stays readable.

Right now `BenefitsRepositoryImpl` imports `ErrorHandler` from `mk` and `Completable` and `Observable` from `vm`. Other repositories point at different aliases. `UserProfileRepositoryImpl` uses `errorhandling.ErrorHandler` along with `vm.p` and `vm.y_2`. This file extends `MainRepository`, and that class takes an `ErrorHandler`. So the handler type has to match the one the base class and the dependency wiring expect. I'm aligning all of these on `com.ixrerex.droid.easyjet.util.exception.ErrorHandler` and on `io.reactivex.Completable` and `io.reactivex.Observable`.

This file already refers to the types by their real names, `Completable` and `Observable`, not by letter aliases. So I expect only the imports need to change here, and the bodies can stay as they are. I'll leave `sf.ErrorResponseParser` and the `te` result types alone for now.

I still need to check that `BenefitsApi` returns `io.reactivex` types, so that the return types line up. Compilation plus the existing repository tests should confirm nothing else moved. A test should show that errors still pass through `MainRepository`'s handler.